The names-list screen in the Esmaul Husna module fails to build. It relies on two helpers that no longer resolve: one for showing a chosen child of its placeholder/list switcher, and one for navigating to the counter screen only while the fragment can still navigate. Restore both so the screen builds and works again.

This extensions file has one helper, displayChild on ViewSwitcher. It finds the child's index and sets displayedChild only when the index is non-negative and differs from the current one. The fragment's binding exposes its switcher as a ViewAnimator, not a ViewSwitcher. The fragment also passes nullable views such as binding?.placeholderView, so displayChild cannot be reused. I'll add a ViewAnimator variant that returns early on a null child and keeps the same index guard. That way a child the animator doesn't hold is ignored and nothing is reset when the child is already showing.

Navigation runs later, as a callback from showDialogOnResume, so the fragment may be detached or have lost its view by then. The helper has to return unless isAdded is true and view is non-null. Only then does it look up the NavController through NavHostFragment. It takes a receiver plus a builder lambda, which fits the fragment's call safeNavigateTo(MainFragmentDirections) { actionToCounter(...) }. A test should show that the screen switches between placeholder and list as the data state changes. It should also show that an item tap reaches the counter screen, and that a late callback on a detached fragment does nothing.